The Robolectric tests for the record screens rely on their own helper kit, while the backup, restore, clear and export tests use a separate driver. Both cover the same user steps: starting screens, tapping, typing on the calculator, long-pressing, reading toasts and dialogs, and querying the database. They do it in slightly different ways, and some steps need an activity passed in only to reach the database. Static app state also carries over between tests in the same JVM. The goal is one shared way to drive the app as a user would, so every test reads alike and starts from a clean state.

Right now AddRecordTest imports everything statically from RecordsTestKit. It opens the detail screen with nextDetail(main.get()). It types amounts with type(add, "12+3.5-1"), which takes the whole activity. It reads the database with query(add, sql, args), where the activity is there only to supply a context. The second test builds AddDetailActivity by hand with Robolectric.buildActivity(...).setup() and then calls settle(). It reads toasts straight from ShadowToast.getTextOfLatestToast(), and it long-presses the backspace key with touchLongPress. EditDeleteRecordTest follows the same pattern, and it also digs the delete dialog out of ShadowDialog itself. KindSettingTest opens its own SQLiteDatabase in @Before and closes it in @After.

The root issue is that AppDriver already exists and already drives the app as a user does, but only for the backup-style tests. So there are two kits with overlapping steps that can drift apart. I'd rather fold the records helpers into AppDriver and retire RecordsTestKit than keep two half-kits. AppDriver already has app(), so query can open the database through the application context. That removes the pointless activity argument from every query call.

I'm reshaping a few helpers while moving them. First, type will take the calculator view rather than the activity. The keys (tv_0 through tv_9 and the operators) live inside that view, so the helper only needs the view. It then works for any screen that hosts the calculator, not just AddDetailActivity. Second, nextDetail becomes nextScreen, a name that doesn't assume which activity comes next. Third, the long press becomes press(view, 1500) with the duration spelled out. That makes the hold time visible at the call site instead of hidden in a helper. Fourth, starting an activity from an intent moves into a start(in) helper that also settles the looper, so callers can't forget the settle() that the hand-built version needs. Fifth, toasts go through toast(), and dialogs in the other tests go through dialogText() and pressYes(). That way no test touches Robolectric shadows directly for the common cases.

Some edge cases need care. The tests share a JVM, so static fields carry over from one test to the next. These include AppHelper's click-debounce fields, PasswordActivity.isActive, and StatisticsFragment's filters and flags. A stale lastClickTime could make a tap be ignored as a double click. So firstRun should reset them through a freshProcess step, the way a new process would. The long press has to last long enough for the backspace key's hold-to-clear to fire; the test checks that the display returns to "$0". query must still return null when no row matches, because EditDeleteRecordTest asserts null for a deleted item's use_count.

Beyond this file, EditDeleteRecordTest needs the same swaps plus the dialog helpers. KindSettingTest should drop its hand-managed database and its @Before and @After methods and start from startMain(). Any other test that imports RecordsTestKit needs a look, and once nothing uses it, the kit can go.

What the tests should pin down stays the same: the assertions about behaviour don't change, only the plumbing beneath them. AddRecordTest should still check the following:
- the kind picked from the first page,
- the calculator result "$14.5",
- the pay type switching to credit card,
- the stored row values and use counts,
- the three validation toasts, and the screen not finishing after the last of them,
- the long press clearing the amount,
- no row in ekhist after the failed saves.

If those hold unchanged through the new driver, the driver reproduces what the old kit did.